Many activities end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell which result state 0 means. Callers should name the result state instead, so the intent is clear and the call sites don't depend on a raw number.

Today the network success callback in FindDetailAty shows refreshView, hides llNetworkError and calls refreshView.refreshFinish(0) before the JSON check. The onError path also calls refreshFinish(0) before hiding the list and showing the error panel. The same bare 0 appears in the success callbacks of GoodsInfoAty, MyPointAty, CollectAty, CircleAty, ChooseBankAty and other activities, sometimes paired with loadmoreFinish(0). The literal stands for a result state of PullToRefreshLayout, but nothing at the call site says which one.

I will pass PullToRefreshLayout.SUCCEED everywhere 0 is passed now. That makes the state readable without changing what is shown, provided SUCCEED really equals 0; I need to confirm that in the layout class. I keep the onError call on the same value on purpose. Whether an error should report a failure state instead is a separate behaviour question for another change. A test should check that SUCCEED equals the old literal and that the header still finishes the same way on both paths.